The getLockedList and getUnlockedList lookups choose a list by the position of each UnlockableType constant. Reordering the enum would silently return another kind's unlockables. Each type should map to its lists by identity, so the declaration order no longer matters.

Today getLockedList and getUnlockedList switch on type.ordinal(). Case 0 returns the Kind0 list, case 1 the Kind1 list and case 2 the Kind2 list, and anything else throws IllegalArgumentException. The comment even warns that reordering UnlockableType changes the mapping. So a harmless-looking edit to the enum could hand back skins when colors were asked for, and nothing would complain. Switching on the enum itself, with case labels COLOR, SKIN and TRAIL, ties each list to its constant by name. I keep the mapping COLOR to Kind0, SKIN to Kind1 and TRAIL to Kind2, which matches the current declaration order, so behaviour stays the same. I keep the default branch as well, so a fourth constant still throws with the same message. I'll rewrite the comment to describe the named mapping.

A null type threw a NullPointerException before from ordinal(), and it still does from the enum switch, so that doesn't change. StatsDialog's medal-icon switch gets the same treatment. Any other ordinal-based switches on these enums probably need the same look. A test should check that each of the three constants returns its own locked and unlocked list. It should also check that the two methods stay consistent with each other.